In the image-upload handling of ProblemActivity, the local variable that holds the number of returned file ids is named as if it were a file path. That misleads anyone reading the id-insertion loop. The name should say what the value is, and behaviour should not change.

After an upload, the reply's file paths are inserted into mNewPicList. The comma-separated string from getFileIds() is then split, and its length is stored in an int called filePath. That int bounds the loop that inserts each id into faultFileIdBefore at positions 0 upward, so the ids stay index-aligned with mNewPicList. The name filePath suggests a path string, or the count of the path list. Someone reading it could think the id loop is bounded by the number of paths rather than the number of ids. That is exactly the distinction the alignment comment cares about.

I rename the variable to fileIdCount and use it in the loop bound. Nothing else changes: the split and the per-iteration getFileIds().split(",")[i] stay as they are. This is a pure rename with no semantic effect, so there is nothing new for a test to pin down.